The main screen's navigator has no way to open the service alerts screen listing every route's alerts, so any entry point meant to lead there has nothing to call. Separately, the journey-planner extension reads the travel tab's shared view model off the activity rather than the navigator. Opening alerts should work like the navigator's other screens.

MainNavigator already holds the journey planner's JourneyTimeViewModel, obtained through activity.viewModel() so the travel tab's fragments share it. It is private, though, so the openJourneyPlanner extension reaches through activity.journeyViewModel instead. I want the extension to use the navigator's own instance. Making the property internal lets it cast this.journeyViewModel to JourneyPanelViewModel and stops depending on the activity exposing it. Internal rather than public keeps it inside the module. The activity's property may then be unused, which still needs a look.

For alerts, MainNavigator imports AlertsContract but has no launcher for the screen. I'll add a small showAlerts that starts AlertsActivity through ActivityLauncher.startActivityWithTransition, in line with the nearby launchers. It passes no extras because the screen shows alerts for all routes. The callers that should invoke it are probably in other files. A test should check that showAlerts starts AlertsActivity, and that openJourneyPlanner sets the origin on the navigator's shared view model.